The setters across our request-body classes, such as InvoiceTitleListReq, LikedReq, CreationReq, MakeReserve2Req and LoginReq, all name their parameter after its type, `str` or `num`, instead of after the field they set. In IDE hints, generated docs and code review this tells the reader nothing about what a setter expects. We want each setter's parameter to carry the name of the field it assigns, as is usual for Java beans. Behaviour, signatures and the public API must stay exactly the same. This is a readability cleanup only.

Right now every setter in InvoiceTitleListReq takes a String called `str` and assigns it to the field of the same name as the setter. Examples are setAddress writing `this.address`, setInvoiceTitleName writing `this.invoiceTitleName`, and so on down to setUserName. The sibling request classes follow the same pattern, and their Integer setters use `num`, as in CreationReq's setPageNum and setUserId and LoginReq's nested setExpireIn. The code works, but the parameter names carry no meaning. Anyone reading a call site's parameter hint sees `str` where they should see `bankOfDeposit` or `unitTaxNumber`.

The fix is to rename each parameter to match its field, so setAddress takes `address` and assigns `this.address = address`. Because the parameter now shadows the field, the explicit `this.` qualifier matters. Luckily every assignment already uses it, so the bodies stay correct with only the right-hand side renamed. I need to watch for a slip where the parameter name differs from the field even slightly. In that case `this.x = x` would still compile but assign the wrong thing, or assign a field to itself if I drop `this.`. Odd existing names like `onwerId`, `iavatar` and `expresName` in LikedReq should be copied exactly as the fields spell them, not corrected, because renaming fields would change serialized JSON keys.

I considered alternatives the code hints at, such as generating the accessors with Lombok or collapsing the classes into a map-based body. Both would change how these objects serialize or what the compiler sees, and the task is purely cosmetic. Renaming parameters in place keeps method names, types and order unchanged. It is source and binary compatible for every caller, and parameter names never reach the wire format.

The same treatment applies beyond InvoiceTitleListReq: LikedReq, CreationReq, MakeReserve2Req, the inner class in LoginReq, and probably other request classes extending BaseRequestBody that still use `str`/`num`. The getters above the setters need no change. I should scan each class for any setter whose body does more than a plain assignment, since renaming there needs more care, though the ones I'm touching are all single assignments.

Tests here are light. What matters is that each setter still writes its own field. A round-trip check that sets a distinct value through every setter and reads it back through the matching getter would catch a mistyped rename or a self-assignment. Serializing an instance and comparing keys against the current output would confirm the wire format is unchanged.